In the address picker, the names of the parameters, fields and methods that carry the province and district data are misleading. The value that is the province's name is called `cityname` in the city list, in the activity callback, and in the factory that opens the district list. The method that reads districts and the array it loops over are named after cities. Anyone reading or changing this flow can easily mix up province, city and district values. The names should say what each value actually holds, and the picker should behave exactly as it does today.

In CityFragment, the field `cityname` holds the "name" read from the province JSON and shows it in `tv_city`. That same value goes to the activity through `onCListItemClick(cityname, josnCityString)`, and from there into `DistrictFragment.newInstance(cityname, ...)`, which stores it under the PROVINCE key. The javadoc on `newInstance` has to explain that "cityname is the province name". A comment like that means the parameter name is wrong. Inside DistrictFragment, `getJsonCitys()` actually builds a list of District objects from the "area" array, and the array variable is called `jsonCityArray`. DistrictFragment also has a real `cityname` field that holds the city's name. So the word "cityname" means a province name in one place and a city name in another.

I am only renaming things. I will rename the province value to `provinceName` along the whole path: the CityFragment field, the `onCListItemClick` parameter in AddressActivity, and the `newInstance` parameter. I will also rename `getJsonCitys` in DistrictFragment to `getJsonDistricts` and its array to `jsonAreaArray`. DistrictFragment's own `cityname` field stays as it is, because it really holds the city name. The javadoc gets shorter, but it should still warn that the argument order does not match the key order. The method names in CityFragment and the PROVINCE/CITY constants stay unchanged.

Behaviour must not change. The same strings go into the bundle under the same keys, and the JSON parsing and error handling stay the same. The CListItemClickListener interface declaration probably names its parameter `cityname` too, so I need to look at it to keep things consistent. The compiler will catch any callers I miss. A useful test is to pick a province, then a city, and check that the header texts and the stored PROVINCE value are the same as before.